The theme detail screen is out of step with the theme model and the download service it talks to. Their field names, bean accessors and callback methods have moved on, and this screen still uses the old ones, so it no longer builds. Bring the screen in line with the current model and callback interface while keeping behaviour the same: preview, download with progress, cancel cleanup, apply, delete, and resuming an interrupted download. The download progress indicator should always use the standard bar style rather than depending on a stored setting.

The detail activity reads its data from a ThemeInfo3 instance. It uses themeId as the download task id and as the file name. It uses downloadUrl as the source URL, packageName as the theme identifier, and getLocalImages() for local preview files. It also subclasses the download service callback, whose methods include onDownloadCancel, onDownloadWait, onDownloadUpdate, onDownloadFail, onDownloadReset, onDownloadStop, onDownloadDestroy and onConnectSuccess, and it reads getTempPath, getConfigPath, getFilePath, savePath and getStatus on UtilsDownloadBean. The model and the service interface now expose these under different names, so every use here has to be mapped over. Other screens such as the ringtone adapter and the alarm fragment are being moved to the same names.

For the model, the package identifier now lives in description. The naming is unclear, but the alarm fragment also compares description against ThemeManager's currentTheme, which confirms the meaning. The numeric id is type, the download URL is path, and the local preview list is getImages(). I am going to do a faithful rename at every use site rather than add accessor shims on ThemeInfo3 with the old names. A shim would keep two vocabularies alive, and the other screens are being converted directly anyway. The sites to cover are the statistics extras, setTheme and isBuiltIn/isSpecialTheme, isAppInstalled and isLocalTheme, the delete flow, the broadcast of the new package, ThemeDrawableLoader lookups, pager count and item binding, and startDownload. markDownloadRequested, setDownloadId, deleteTask and the event filter in onReceiveDownloadEvent must all use type, so the id stays consistent end to end. The guard in onResume changes to path != null and type > 0.

The callback mapping needs care because names shifted non-trivially. The old wait handler becomes onStateChanged, and the connect-success slot becomes onInstalled. Update becomes onProgress, fail becomes onDownloadFailed, reset becomes onDeleted, stop becomes onDownloadPaused, destroy becomes onRemoved, and cancel becomes onDownloadCanceled. The bodies keep the same log lines and behaviour. Besides the cancel cleanup, only onProgress and onDownloadComplete do real work, and they still post the progress event and load the theme before the completion event.

The cancel handler is the delicate one. It deletes four files, and each has to map to the matching accessor. The temp file probably corresponds to getPathBak(), the config file to getPathCfg(), the final file to the bean's path field, and the old savePath probably to getPathTotle(). I should check these against the bean before relying on them, since a wrong pairing would leave partial files behind after cancel. Likewise, the resume check for state 7 moves from getStatus() to getDownloadState(). I need to confirm the numeric meaning of 7 is unchanged, otherwise an interrupted task would not restart.

For useCircleStyle, I will stop reading AppSettings.isCircleDownloadStyle() in the field initializer and fix it to false. The page then always uses the bar progress and the dialog path, and a field initializer no longer reaches into app-wide settings when the activity is constructed. The circle branches stay in place; they simply are not taken. Whether the setting should be removed elsewhere is probably a separate question.

Tests should pin down several things. startDownload builds the task from path and writes to DOWNLOAD_DIR plus the type id plus ".go". Download events are matched on type, and progress reaches the page only while it is resumed. Cancel deletes all four files. A task in state 7 restarts on resume. Local themes size the pager from getImages() plus one slot when an ad exists. Apply and delete pass the package identifier from description, and the delete button stays hidden for built-in and special themes.